When an article's control keyword list is present but empty, the news pager should still open it and categorise it from its ordinary keywords, here as SOCIEDADE for a schools story. Today this case has no test, so a regression could slip in unnoticed.

The test class exercises how NoticiasViewPagerDoisActivity shows an article and what category its Noticia carries. An Artigo built with the ESCOLAS keywords is expected to end up as Categoria.SOCIEDADE. The case I am worried about is setPalavrasChaveControlo with an empty ArrayList. Code that only checks for null, or that assumes a non-null list has at least one element, could fail on it or pick the wrong category instead of falling back to the regular keywords. I still need to check how the category mapping treats an empty control list. If it mishandles it, the production code needs a fix as well.

The test launches the activity through AppTestSupport with doisIntent(noticia(artigo)) and takes the shown page. It checks two things. The title text in nv_titulo must read "Escolas reabrem depois do temporal", which proves the page rendered. The Noticia serialized under "NOTICIA" in the fragment arguments must carry SOCIEDADE. I am adding this next to the existing tests and not changing any helpers.